Several classes this file uses have moved to other packages. MRBaseStructure and MRMsgCollectionAdapter now live in coremodel packages, and the inclusion rep helper has a msgmodel-side counterpart. The file's imports still point at the old locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

Right now the file imports MRBaseStructure from com.ibm.etools.msg.msgmodel and MRMsgCollectionAdapter from com.ibm.etools.msg.utilities.msgmodel. Both types have moved: MRBaseStructure to com.ibm.etools.msg.coremodel, and the adapter to com.ibm.etools.msg.coremodel.helpers. The sibling structure rep helper is being repointed the same way, along with several editor and validation classes. So this is a mechanical repackaging. I only touch the import statements and change no logic.

I also bring in MRInclusionRepHelper from com.ibm.etools.msg.msgmodel.utilities.rephelpers. This mirrors the structure helper, which now imports MRStructureRepHelper from that package. It is probably the base class or delegate for this helper, so the class body likely needs a look to confirm it resolves. I keep MRTDSInclusionRep, MRTDSMessageSetRep and MRMapperHelper where they are, because those haven't moved. The test is simply that the project compiles and the existing TDS inclusion rep behaviour stays unchanged.